When the licence status is already settled at startup, the activity reports it straight away, possibly before the player service is bound, unlike the other startup path. Also, after a purchase the options menu keeps its old state. Both should behave consistently.

At the end of the startup check, one branch already defers its work through a WaitForConditionTask with an ActivityLicenseCallback and a StartupWaitCondition. The else branch calls onLicenseStatus(licenseManager.daysSinceInstall()) synchronously, so whatever onLicenseStatus touches can run before the player service is bound. Rather than add a separate wait mechanism, I'll reuse the same task and condition in the else branch, with a comment saying why. ActivityLicenseCallback, in another file, then needs an else-if on activity.started after its not-licensed handling that calls activity.onLicenseStatus with daysSinceInstall(), so the status isn't delivered to an activity that has already stopped.

Separately, onLicensePurchased sets the licensed flag but never refreshes the menu, so I'll call invalidateOptionsMenu() there so the menu is rebuilt from the new state. A test should check that onLicenseStatus in this path runs only after the wait completes and only while started is true, and that the menu is invalidated after a purchase.